The filters screen and its callers agree on its request code only by a bare number, 10, repeated at each site. Settings does the same with 20. If one site changes or mistypes the number, the filter results are silently ignored. The request codes should come from one shared, named source, and every sender and receiver should use it, so their agreement is explicit and safe to change.

In this activity, onActivityResult acts only when requestCode is 10 and resultCode is RESULT_OK. It then calls onFiltersChanged if the intent carries a "query" extra, and otherwise falls back to loading the visible area. The 10 matches what HomesNavigator.goToFilters passes to startActivityForResult. TabBarActivity and ResultsListFragment check the same 10, and TabBarActivity also checks 20 for settings. Nothing ties these literals together, so a change on the sending side would quietly break every receiver.

I am putting the codes in CommonBaseNavigator as REQUEST_CODE_FILTERS and REQUEST_CODE_SETTINGS. HomesNavigator already extends that class, and every receiver can import it, so sender and receivers share one definition. A constants class local to each screen would bring back the same drift. The behaviour must stay the same: the constant's value should still equal what was sent before, and the handling of the "query" extra and the fallback do not change. Here I switch this activity's check to the constant and update the comment. Other navigators that launch filters or settings with literals probably need a look too. A test should start filters through the navigator and check that this activity's onActivityResult handles the result with RESULT_OK, both with and without the "query" extra.